The SMS shop menu class no longer builds against the rest of the game. The canvas, the MIDlet, the popup message, the record store helper, the player's attribute array, the random helper and the line-height setting now go by different names. The menu still points at the old ones and at info and repaint helpers the code around it no longer uses. I want the menu to compile and work again using the same names as the surrounding code. Every reward branch must still show its message, give its goods, write its record flag and return to the right state.

Today the SMS menu reaches into several classes by names that the rest of the game has moved away from. It casts `CMIDlet.b` to a MIDlet to make platform requests and build channel info. It calls `Repainter.repaint()` after handling input and after granting rewards. It sets `GameCanvas.messageShown` and `GameCanvas.messageText` to pop up the reward text. It clears `GameCanvas.keepMenu` when it leaves the help pages. It writes the "CL_GAME_RL" flag through `RecordUtil.putValue`, reads and caps the level through `player.stats[19]`, rolls the lucky bag with `ImageUtil.randomInt` and takes its line gap from `Layout.barHeight`. GameCanvas now sets `showPopup`/`popupText` and player fields named `attrs`, as the Hud code shows. ImageUtil now offers `loadImage` where GameCanvas used to call `load`, so the menu is simply out of step.

The cause is plain drift. The menu was left behind while the code around it settled on one set of names. My fix is to point every reference at the current name, not to add forwarding shims under the old names. Shims would keep two ways to do the same thing alive. The popup flag and text are read by the canvas's painting, and a second pair of fields would never be drawn.

The channel setup deserves care. The `-1` branch builds a separate `PlatformInfo`, while branches 0 and 1 build a `DeviceInfo`. I'm folding both onto `DeviceInfo` and retyping the public `platformInfo` field to match. The open-link path calls `platformInfo.channelId()`, so I still need to confirm that `DeviceInfo` exposes that method with the same meaning. I also need to check whether anything outside this class reads `platformInfo` and expects the old type. For repaint I'll go through `GameCanvas.instance.repaint()`. That assumes the canvas instance is set before any menu path runs, which probably holds because the menu only runs from inside the canvas, but I'll verify where `instance` is assigned.

A few substitutions could change behaviour, not just spelling. `lineGap` is a static final taken from `Theme.lineHeight`. If that value differs from the old bar height, every list row in the menu shifts, so I'll compare the two values. The lucky-bag roll switches on 1 to 4, with 4 giving the equipment set. `ImageUtil.random(1, 4)` needs an inclusive upper bound, or that branch can never happen. `RecordData.create("CL_GAME_RL", 1)` has to store or overwrite the flag the way `putValue` did. If it only creates a new record, a second purchase might fail or leave the value stale.

Other files move with this. GameCanvas already calls into the menu's `handleKey` and reads its `helpList` for the download page, and the new popup drawing wraps text with the menu's `wrapText`. Those names on the menu side must stay public and keep their signatures. The level branch still calls `setLevel` and then clamps `attrs[19]` to 99, so `setLevel` has to write to the same array.

A test should build the project, then drive each reward branch in turn. It should check that `showPopup` is true and `popupText` holds that branch's message. It should check the gold, item or equipment the player gains, that the record flag is written where the old code wrote it, and which state the game ends in. It should push the level past 99 and confirm it clamps with the full-level message. It should force every value of the roll, including 4, and open a help link through the new MIDlet reference.